The export parcel info screen stores width, length, height and weight as separate text fields in its state. The new export cost calculation reads the parcel's dimensions and weight from a single box-size value. Whatever the user types into these fields needs to end up there, so the calculation gets the parcel's actual size.

Today WidthValidationCoroutine saves the raw width string with `it.copy(width = width)`. It then turns on width validation if the text is not blank. The cost use case builds its request from `generalInfo.boxSize` (widthCm, lengthCm, heightCm, maxWeightKg), which probably lives on the same export info the view model saves. So those loose strings never reach the request. I'll write width into `boxSize` instead. When there is no box yet I start from an empty `BoxSizeExport()`, and I copy in `widthCm = width.toDoubleOrNull()`, which keeps any dimensions already set.

Blank or non-numeric text becomes null. Saving still happens on every keystroke, as before. The validation-enabling branch stays as it is and still keys off the raw string. The weight, length and height validators get the same treatment. Any other reads of the old string fields still need a look. A test should check that typing width keeps the other box values, that an absent box is created, and that invalid text stores null.